The scroll arrows in AForm are drawn with a bare anchor value of 36. A comment has to explain what it means. The anchor should be written in a self-describing way, so the placement is clear without the comment and matches how the rest of the project is being tidied.

In the paint code of AForm, the up arrow is drawn when startLine is above zero, and the down arrow when lineEnd is below lineCount. Both require lineCount to be greater than one. Both are drawn at y = height-1 with the anchor literal 36. The comment says this is Graphics.BOTTOM|Graphics.LEFT (32+4). The down arrow call has no comment at all, so a reader has to guess. Writing Graphics.BOTTOM|Graphics.LEFT in both calls gives the same value, so the behaviour does not change. The comment can then shrink to a note that the arrows sit on the bottom edge.

I am not adding a named local constant, because the Graphics fields already carry the meaning. The same cleanup is happening elsewhere: AMenu's anchor 24, the Player.STARTED state check and the KEY_NUM codes. I'm keeping the x offsets (width/2-6 and width/2-12) and the show conditions as they are. A check only needs to show that both arrows still render bottom-left at the same spots when scrolling.